Two Robolectric tests, the online wallpaper download test and the PreloadService test, each carry their own copy of the same workaround. While waiting on the main looper, each moves the looper's clock forward, because Volley's image loader delivers its replies 100 ms late on that clock. These copies should become one shared way of waiting so the tests stay consistent and future tests can reuse it.

Today OnlineWallpaperDownloadTest waits for the load progress view to go GONE by calling MainLooper.idleUntil with a condition that first calls a private later() helper. That helper idles the main looper for 20 ms and always returns true, so its only purpose is the side effect on the clock. PreloadServiceTest inlines the same idleFor(Duration.ofMillis(20)) call inside its condition, together with a comment explaining Volley's 100 ms delay. The trick is needed because idleUntil only runs the looper and sleeps, and the image loader's delayed replies never arrive unless the clock advances. Having the trick hidden inside each condition is easy to get wrong. The "later() && …" form also reads as if it were a real check.

I'm adding a MainLooper.idleWithClockUntil that wraps idleUntil. On each turn it advances the main looper 20 ms and then evaluates the caller's condition, and its javadoc holds the Volley explanation. Both tests then pass plain conditions. I'm not changing idleUntil itself, because other callers probably don't want the clock moved and may depend on it standing still. Once this is done, the Looper and Duration imports and the later() helper in the two tests are no longer used and should go. The tests should still check the same conditions: the progress view reaching GONE, and the flash download flag together with the last-update date.